Toast messages across the app go through ToastUtils2 in com.iflytek.app.zxuilib.widget, while the rest of the UI library is meant to be reached through the regular ToastUtils helper in the same package. Every call site, including this web detail fragment, should use ToastUtils so that one toast helper is used throughout. Each toast must keep the text, context and duration it has now. This matters because two parallel helpers invite drift in how toasts look and behave, and they keep ToastUtils2 alive as a dependency.

Right now PocketCommonWebDetailFragment imports ToastUtils2 and calls its showToast in three places. The first is in shouldOverrideUrlLoading when OSUtils.isNetworkAvailable is false, with "似乎已断开与网络的链接，请稍后再试哦~" for 3000. The second is when neither WeChat nor WeCom is installed, with "请先安装微信或企业微信" for 3000. The third is in the error branch when isClickErrorRefresh is set, with "网络异常，请稍后重试" for 2000. All three use the signature (Context, String, int).

The need is consolidation, not a behavior bug. I am switching the import and each call to ToastUtils.showToast with the same arguments, so the logic around them stays as it is. That includes the EmbedPointReporter and writeLog calls, the returns, and showNetworkErrorWithRefresh. This only compiles if ToastUtils offers a matching static showToast(Context, String, int) overload. Other call sites pass 0 or Toast.LENGTH_SHORT as the duration, so I still need to check that ToastUtils reads that third argument the same way ToastUtils2 does. I am not wrapping or aliasing the old class, because leaving a shim would undercut the point of the cleanup.

The same swap has to happen in every other user. That includes ProtocolWebViewActivity, UniformWebFragment, PocketDirectPayActivity, LessonInfoAdapter, KnowledgePointPracticeFragment, ExportReportActivity, AXSettingFragment and any other remaining callers. A project-wide search for ToastUtils2 should come back empty afterward. A test should pin down that, with the network down, shouldOverrideUrlLoading still returns true and still shows the disconnect message.